The search-results test that checks a person result's title uses user id 4001, which may collide with data that other tests set up. That would make "Ann" depend on test order. The test should stand on its own and pass regardless of which tests run first.

The test puts a user record for Ann into cloud.store under the users path for uid 4001, then asserts that the title of PersonResult.fromUid(4001) is "Ann". It goes on to build a colleague, Ben, with uid 4002. Alongside this, the recent-person searcher stops checking User.getUserInfoFromCache and always asks UCManager.getUserById. More lookups may now reach the manager and the fake cloud. If another test stores or caches a different user under 4001, this test could read that record instead of Ann's and fail only in some run orders. I still need to confirm where 4001 is used elsewhere.

The smallest fix is to give Ann a uid no other test uses. I pick 4701 and change both the stored path and user_id, and the fromUid call, so they stay in step. Clearing shared caches and stores between tests would also work, but that touches setup for every test and is more than this needs. I must check that 4701 is not already used in other tests. Ben's 4002 stays as it is. The assertion still pins down that the title comes from the nick_name stored for exactly that uid.